Null checks across the app go through a helper in the CleverTap SDK, `com.clevertap.android.sdk.k2.F`, even in code that has nothing to do with analytics. That ties unrelated screens, use cases and loaders to a third-party library for a basic language check. Those call sites should use the standard Kotlin null check, with the same outcome at each site.

In `SwitchTask`, the fallback `else` branch passes `payload` to `k2.F` and then throws `NullPointerException`. The same helper call appears in many other places: lambdas, use cases such as `SubmitFeedback` and `LegacyUseCase`, `CssNodeVisitor`, and the loader classes. The helper's name is unclear. It is probably a non-null assertion, but it lives in an analytics SDK, so every one of these classes depends on a third-party class for something Kotlin already provides. I'm replacing it with Kotlin's `checkNotNull` in Kotlin files and `Intrinsics.checkNotNull` in Java files, and dropping the now-unused `k2` imports. I'd rather do that than wrap `k2` in a local helper, which would keep the dependency alive.

Behaviour should stay the same. A null value fails at the check. A non-null value moves on to whatever follows the check, which at most sites is an existing throw. I still need to confirm that `k2.F` really throws on null and does nothing else. A test should pin down that `SwitchTask`'s fallback branch still throws for both null and non-null `payload`, and that the use cases still throw `UnsupportedOperationException` for non-null params. The remaining files that import `k2` need the same sweep.